In the pause popup's score layout, the "Total Score" label is held in a local with an opaque name, `tstd`. That makes the layout code hard to read next to `scoreText`. The local should get a name that says what it is, and the behaviour must not change.

The pause scene's setup creates the "Total Score" label with LayoutUtils.createLabel and keeps it in a local called `tstd`. It then sets that label's Y to 40f and puts `scoreText` 20f below it. Both are then centred on 375f with LayoutUtils.centerHorizontally. The name `tstd` is unclear. A reader has to go back to the createLabel call to learn that it is the heading over the score value. I'll rename it to `totalScoreLabel`, which pairs naturally with `scoreText`.

This is a pure rename of a method-local variable. Its three other uses are the setY call, the Y offset for `scoreText`, and the centring call, and all three must be updated together. The label text, fonts, offsets, the 20-character text capacity and the centring call are left as they are. Nothing outside the method can see the local, so no other code depends on it. No new test is needed beyond checking that the scene still compiles and lays out the same as before.